The bandwidth-limit check in Package compares each of a service rule's four bandwidth values against the bare literal 4294967295L to mean "unlimited". This duplicates a magic number and can drift from the rest of the codebase. The check should use the project's shared notion of unlimited bandwidth, with no change in behaviour.

Right now the loop over service rules returns true as soon as any of getPreBreachUpstreamBW, getPreBreachDownstreamBW, getPostBreachUpstreamBW or getPostBreachDownstreamBW differs from 4294967295L. The comment explains that 2^32-1 marks a bandwidth as unlimited. The trouble is that the sentinel is written out four times as a literal. A typo in any one of them would silently turn that direction into "limited", and the meaning lives only in the comment. Since only this file changes, Rule probably already has an UNLIMITED_BANDWIDTH constant. I still need to confirm that.

I'd rather reference the constant on Rule than declare a private one in Package, because the sentinel belongs to the rule's data model and one definition avoids two copies diverging. I need to check that the constant is a long equal to 4294967295L. If it were an int, this value wouldn't fit, and the comparison would change meaning. I keep the comment, since it still explains the value. A test should pin that a rule with all four values unlimited yields false, and that setting any single one to a finite value yields true.